When a file in the library changes on the server and the user accepts the update offered on tap, the file should stay in the feature list under its new title. Right now the refreshed file can drop out of the list, so users lose track of documents they just updated.

After a sync brings in a newer copy of a file (a later `_modified`), tapping the old entry opens a dialog with the `file_update` text. Accepting it rewrites the local `FileModel`. My guess is that the rewrite is built from the server record alone, so fields the list depends on, probably `clientId` and `publish`, come back empty or wrong. The feature filter then no longer matches the row. I still need to confirm which field the `feature(0)` filter actually reads.

The smallest fix is to carry those fields over from the existing local record when applying the update. `FileModel` only has setters for them, so I add `getClientId` and `getPublish`. Re-running a full sync after each accepted update would also work, but it costs far more than copying two values across.

The test renames "Price list" on the server and pushes `_modified` past the current time. It then syncs, opens the old entry, and checks the dialog text. After clicking the positive button it checks that the list reads exactly "Catalogue 2024" then "Price list 2025".